The audio player screens do not connect to the audio cache service while they are visible, so they cannot use it during playback. Each of these screens should hold a connection to that service from start to stop and release it when it leaves the foreground.

Today onStart binds only to the player service, and only under a guard. It then registers the local broadcast receivers. onStop undoes both and resets serviceBound and bindRequested. Nothing ties the activity to AudioCacheService, so the cache has no client tied to the screen's lifetime. I will bind in onStart with an explicit Intent for AudioCacheService, using the action "com.mivorio.dev731714.app806925.AudioCache.action.START" and BIND_AUTO_CREATE. In onStop I will call unbindService(cacheConnection) and clear cacheBound. cacheConnection and cacheBound probably already exist in the class, but I need to confirm that. The same pairing goes into the sibling Audio activities, some of which use their own field names, such as cacheServiceConnection and cacheServiceBound.

Unlike the player bind, I make this bind unconditional. Every onStart then pairs with one onStop, so a flag is not needed to decide whether to bind. One edge case still needs a look: unbindService throws if the connection is not registered, so I should check what happens when bindService fails. A test should cycle start and stop several times and check that the cache service connects on each start. It should also check that the connection is released on each stop and that no connection leaks.